On the score-plus search screen, scrolling to the bottom always asks for more songs in the category. That is wrong when the screen shows a title search instead of a recommend category. Search results should load their next page when one exists, and the search view should be bound to its view model.

The scroll listener on the ScrollViewExt checks whether the last child's bottom equals the scroll view's height plus scrollY. When that holds it always calls songListVm.getSongListInCategory(). The activity has two modes. When a recommend category is present it drives the category song list. Otherwise it takes the first character of title and queries the new API with includes "TITLE". In the search mode, hitting the bottom still fires the category fetch, which makes no sense there, and the search results never page.

I'm branching on recommendCategory. If it is non-null, I keep the category fetch. Otherwise, if nextPage is non-null, I call searchRecomendList() to fetch the next page. When nextPage is null I do nothing, so the last page never re-requests. The search branch also never binds the view model, so I add binding.setSongListVm(songListVm) there. I still need to confirm that searchRecomendList updates nextPage, and that it guards against repeated calls while a request is in flight. A test should check that scrolling to the bottom triggers the right loader for each mode and does nothing when nextPage is null.